Android Studio and lint flag many casts on `findViewById` results as redundant across the project's fragments, activities and adapters. That adds noise and buries real warnings. This screen, the method-and-tips PDF reader fragment, is full of them. It also has a local PDF configuration variable named `PDFView_config`, which breaks Java naming conventions and reads like the class name. The goal is a cleaner, warning-free file that behaves exactly as before. Every view still binds to the same ids, and the PDF still loads with the same options, error handling and load callback.

In `onCreateView` I inflate `fragment_method_and_tips_pdf_reader` and look up the back button and the `PDFView`. In `initViews` I look up the message `TextView`, the retry `Button` and the `ProgressBar`. Every lookup wraps `findViewById` in an explicit cast: `(Button)`, `(PDFView)`, `(TextView)` or `(ProgressBar)`. Further down, the method that opens the stream from `fileUri` builds a `PDFView.Configurator` in a local named `PDFView_config`. It then calls a chain of setters on it: `d`, `pages`, `b`, `scrollHandle`, `c`, `defaultPage`, `password` and `pageFitPolicy`. After that it attaches the `OnErrorListener` and `OnLoadCompleteListener`, and calls `load()` only when `isAdded()` is true.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Under that SDK each of these casts adds nothing, and the IDE marks them as redundant. The same pattern shows up in the map, account-creation, formulaire, summary and test-evaluation fragments, in the expandable list adapter and in `MainActivity`, so I'm cleaning it up everywhere in one pass. The local name `PDFView_config` mixes a class name with an underscore suffix. That is easy to misread as a static reference to `PDFView`, so I'm renaming it to `configurator`, which says what it holds.

I considered leaving the casts in for older toolchains. That protects nothing, because the generic signature comes from the compile SDK and not the device API level, so runtime behaviour on older devices is the same. I also considered view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, so it belongs in separate work. Here I only want to drop noise without moving any logic.

The edge case that matters is type inference. Dropping the cast only works where there's a target type. Every lookup in this file assigns to a typed field or local, so `T` resolves to `Button`, `PDFView`, `TextView` or `ProgressBar`. If any code chained a method straight off `findViewById(...)`, it would still need the cast or a type witness. I don't do that here. A wrong view type in the layout still fails with a `ClassCastException` at the same point, the assignment, so failure behaviour is unchanged. The configurator calls `d`, `b` and `c` have unclear names. I keep them exactly as they are, with the same arguments, and only change the receiver name.

Once I rename the local, every use of it has to follow: the setter chain, `onError`, `onLoad`, and the `load()` call inside the `isAdded()` check. The French comment before `load()` mentions the variable by name, so I'll update it too, or it will point at a name that no longer exists. Other files get the same cast removal and need no other edits. I still need to check any remaining files for stray casts.

No test can tell a cast apart from an inferred type, so what needs pinning down is that nothing changed. The module must compile cleanly with the redundant-cast warnings gone. A quick run of this screen should show the progress bar, then the PDF appearing on load, the retry button and message appearing on error, and the back button still working.